When more than one registered partner's filter accepts a message, the messenger's answer comes from whichever partner the hash-based map happens to iterate first, not from the partner registered first. Also, registering or unregistering partners on one thread while another thread sends messages is not guarded. I want the first-registered match to answer reliably, and partners to come and go while messages are sent, without errors or wrong answers.

Today DefaultMessenger keeps partners in a HashMap, and each partner's filters in another HashMap. The field comment even says that HashMap order decides which match wins. So the winner depends on partners' hash codes, which callers can't predict or control. Keeping HashMap and sorting at send time has no natural key to sort by. Switching both the outer and inner maps to LinkedHashMap makes iteration follow insertion order, which is what callers expect, and I update the comment to match. register and unregister also mutate the map without any locking, so a concurrent sendMessage that iterates it can fail. I make both methods synchronized. I still need to check that sendMessage iterates under the same lock, or over a copy, or the race remains.

The ordering test has to beat the hash order on purpose. I give two anonymous Partner1 subclasses hash codes of 1 and 0, the reverse of their registration order, so a hash-ordered map would most likely put the second partner first. Both accept every message and answer "first" and "second", and the test asserts "first". The concurrency test keeps one partner that answers Question with "answer". A background thread registers and unregisters throwaway partners 20,000 times, each with a filter that never matches. The main thread keeps sending until that thread ends and requires "answer" every time, and any throwable from the worker is caught and reported as a failure.